The dashboard's station chart is fed the raw REST station objects with nothing else configured. Nothing tells the chart which fields to plot or how to draw them, so the widget shows no useful picture of the stations. Each station should appear as one radial bar, labelled by its name, with a length equal to the total of its point values. The same view should hold when the theme changes.

Right now the fetch handler stores the stations in `_lastStations` and calls `chartOptions.set({ data: stations })`. The theme-token watcher does the same when cached stations exist, and otherwise falls back to `__buildOptions()`. Only raw data is passed, with no series, no axes and no keys. Each station also carries a `points` array rather than one scalar, so nothing can be plotted directly. I plan one helper, `__stationOptions`, that both call sites use, so the fetch path and the theme-refresh path stay the same. Inlining the mapping twice would let the two drift apart. The helper turns each station into a row: `station` is the name, falling back to `stationId` and then to an empty string, coerced to a string. `value` is the sum of `Number(p.value)`, with NaN treated as 0. It returns a radial-bar config with a category radius axis, a number angle axis, a transparent background and no legend.

I have to guard a few edge cases: a null station list, a missing `points` array, and point values that are non-numeric strings. A test should check that a station with points [1, '2', 'x'] sums to 3 and that a station with no name uses its id. It should also check that a theme change after a fetch reapplies the same series config, not just the data.